The full player page works out its own lyric line. For each song it loads the lyrics on its own, embedded first and then a .lrc beside the file, and picks the last line that starts at or before the position. The controller already publishes the current line, and the desktop lyric window shows that feed. So the page and the desktop window can disagree, and the lyrics get loaded twice. The page should show the same current line the controller publishes. The player sheet test should exercise the sheet as MainActivity actually composes it.

Today PlayerPage calls a private composable, lyricLine(current, ms). It keeps a remembered Pair of Song and LrcLyrics2. A LaunchedEffect keyed on the song runs LyricsLoader on Dispatchers.IO, wrapped in a hand-built Continuation with EmptyCoroutineContext. The composable then picks the last line whose timestamp is at or before the position, or the first line when playback is still before all of them. The controller already does this work, because it feeds the current line to TaskHandler kind 3 for the desktop window. The page's copy is a second loader and a second picker. It can drift from what the controller shows, for example in which lyric source wins, how early positions are handled, or whether lines come out null.

The simplest fix is to read MusicController.currentLyricLive through the existing observedState() helper, as the page already does for isPlayingLive and positionLive, and show line.value or an empty string. I could instead hoist lyricLine into shared code so both places call it. That would still leave two loaders running per song, so I would rather have one source of truth. This removes lyricLine, loadLyrics and the coroutine imports they needed: Continuation, EmptyCoroutineContext, Dispatchers and withContext. delay stays, since the twice-a-second refresh still uses it. One thing needs a look: whether the controller updates currentLyricLive whenever the position changes, including after seekTo, and not only on its own tick. The page re-reads position twice a second while playing, but the line now follows the controller's schedule instead. Another: what the feed holds between songs, or for a song with no lyrics. The page simply shows an empty string when the value is null. The Song import and the other lyric imports probably also need checking once nothing in the file uses them.

The test file changes with this. It stops building its own ComposeView with PlayerSheet. Instead it uses MainActivity's decorView, since the sheet is composed over the nav host. It opens the full player by clicking the clickable parent of the "first" title, not the first clickable view. The test should pin down these behaviours:
- After seekTo(2500) with a .lrc beside the song, "world line" appears. Its retry loop tolerates the feed's latency.
- The time reads "0:02 / 0:05".
- The cover ImageView sits just before the title and has a drawable, which is the default cover because this song has none.
- Next moves the page to the second song.
- The queue still plays the song that is tapped.